Every Robolectric job test repeats the same sign-in setup by hand. Each one resets the fake server, creates an account tied to the device id, and writes the token, user id and login flag into the preferences. The messaging tests should sign in through one shared step instead, so that this boilerplate can no longer drift between suites.

Right now setUp in MessagingJobsTest calls FakeServer.start().reset(). It then adds an account with the device's unique id and a balance of 500, sets today's checkin to 10 on that account, and stores me.token, me.id and isLogin = true in AppPreferences. CallJobsTest, PayJobsTest, PersonJobsTest and the other job suites copy the same sequence with different account fields. I'm folding it into a shared AppDriver.signIn that takes the account configuration as a block. Then checkins and head can go inside the block instead of in separate mutations after Accounts.add.

The ordering matters. signIn probably has to reset the fake server before it creates the account, so I'm calling it before RtmClient.resetForTest(). luna still comes from Anchors.anchors[1] after that. The DeviceUtils import goes away here. Whether the AppPreferences import can be dropped too depends on whether the file still uses it elsewhere, so I'll check before removing it. The existing messaging tests should pass unchanged. That confirms signIn leaves the same logged-in state, balance and checkin that the tests rely on.